The writer operations still target the old change-operation API: the old base class, the old execute entry point with SlotTableWriter and RememberTracker, and a typed object accessor. The wider API has moved on. SecondaryWriter should work with the new slot-operation contract so it compiles and runs alongside its sibling operations.

At present SecondaryWriter extends ChangeOperation and overrides execute, which takes OperationArgs, NodeApplier, SlotTableWriter, RememberTracker and ItemProvider. Its only job is to set the writer's current data from object slot 0, read through args.getObject(0). The rest of the operation family, PrimaryWriter included, is moving to SlotOperation. There the overridden method is measure, the writer is a GroupWriter, and the tracker is a RememberManager. A subclass left on the old signature would no longer override anything, so this class has to move with the others.

I keep the body's meaning exactly. It still calls setCurrentData with the first object argument, now read through args.get(0), and the comment that args must hold at least one object still applies. I am not touching the shared-instance arity. Probably GroupWriter exposes setCurrentData and OperationArgs exposes get; I still need to check both. A test should confirm that running this operation with one object argument sets the writer's current data to that object.